The address picker's observers reach the street, city, district and province adapters through indirect accessor helpers and use a declared observer type that does not match their nullable callback. The province and district adapters are also wired to each other's builders. Each observer should feed its own activity adapter directly, with types that admit null lists, so each level shows the right data.

Today StreetObserver declares Observer<List<AddressPickerBean>> while its onChanged takes a nullable list, so the declared type and the callback disagree. It sets vm.step to 3 and then hands the list to AddressPickerActivity.adapterSOf(activity).setData(list), a helper that exists only because adapterS is private. I want to make the street adapter and the other three visible inside the module and have each observer call the adapter on the activity directly. While I am there I will match the province and district lazies to their own names; that mismatch never touched the street level, but it is the same kind of hazard.

For the street level, the observer type becomes Observer<List<AddressPickerBean>?>. I will call submitList instead of setData so updates go through the adapter's DiffItemCallback. A null list from LiveData still needs a check of what submitList does with it in SimpleListAdapter. I expect it clears the list. The step must still be set before the data arrives. A test should check that emitting a street list sets step 3 and fills adapterS, and that null is handled without a crash.